The image-limit warning and the syncing bar in the story-writing screens need to rely on clear, current sources. The warning should show the configured maximum image count. The "syncing" bar should close only while it is actually on screen. The My Stories list is about to show and hide this bar around every sync, so this matters more now.

Today the image-limit warning takes its number from getImageLimits().getSoftLimit(). That one number picks both the plural form and the count shown in the snackbar. I want it to come from the media size limits, getMediaSizeLimits().getMaxImageCount(), so the warning matches the count the editor is configured for. Both the plural and the text should still use that same single value. The comment about the soft limit probably needs a look too.

dismissSyncingSnackbar checks syncSnackbar.h() before calling dismiss. The meaning of h() is unclear, so I am replacing it with Snackbar's isShown(), which says exactly what I mean. This matters because MyStoriesActivity will call dismissSyncingSnackbar on every sync completion or failure, sometimes when no bar exists. The null check stays. Tests should cover three cases: nothing happens when the bar is null, nothing happens when it is not shown, and it is dismissed when it is shown. A test should also check that the warning text uses the formatted max image count.